In the IP lookup in LanlazoInfoManger, the result of the connectivity system-service lookup sits in a variable named only `obj`. That makes the null check and the cast that follow harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Today the method checks for ACCESS_NETWORK_STATE and records "IP:No Permission" with "2:0" when it is missing. It then calls getSystemService(Context.CONNECTIVITY_SERVICE) and stores the result in `obj`. If that is null it records the same error. Otherwise it casts the result to ConnectivityManager and, on M and above, reads the NetworkCapabilities of the active network. The name `obj` says nothing about what the value holds, so a reader has to look at the call to know what the null check guards.

I am only renaming the local to `connectivityService` at its declaration, in the null check and in the cast. I could have dropped the intermediate Object and cast right away, but keeping it leaves the null handling and the error codes exactly as they are. Because it is a local, nothing outside the method changes. Existing tests of the permission-missing, null-service and active-network paths should pass unchanged.